The statistics screen's list adapter sits in a `charts` package and is called `StatisticsEntryList`. The name reads like a collection type rather than a RecyclerView adapter, and the package doesn't match its role. The fragment's binding helper, `StatisticFragmentBinder`, is also named unclearly. Rename and relocate these pieces so their names say what they are, without changing what the statistics list displays or how it behaves.

Right now `StatisticFragment` builds its view-binding delegate from `StatisticFragmentBinder.INSTANCE`, a function reference to `FragmentStatisticListBinding.bind`. Its list-setup method creates a fresh `StatisticsEntryList` from the snap-position observable and a mutable copy of the entries, and installs it on the RecyclerView. `StatisticsEntryList` is really a `ListDelegationAdapter` that hands line entries and pie entries to separate delegates. So I'm moving it into an `adapter` package and calling it `StatisticsAdapter`, and renaming the binder to `StatisticBindingFunction` so the name says it is a function-typed helper. I'm doing plain renames instead of folding the binder into a lambda or reworking the adapter. That keeps behaviour identical: the constructor signature and its null checks stay the same, and so does the bind descriptor string.

In this fragment, the import and the two construction sites need updating. Any other references to the old adapter class or package probably exist, and those still need a search, including layouts, DI modules, and tests. The existing behaviour of creating a new adapter on each call remains as it is. A test should confirm the fragment still inflates through the binding helper and that the RecyclerView ends up with a `StatisticsAdapter` holding the supplied entries.